Swiping or touching the horizontal news list in FindNewsView does nothing special: the touch handling that BaseFindView is supposed to provide never fires. The same is true of the family and games card lists. Touches on these rows should reach the shared handler once it is set.

Right now FindNewsView passes touchListener straight into lvNews.setOnTouchListener while still inside its construction path. The comment I am adding says why that fails: touchListener is only assigned after the super constructor returns. The setup code therefore runs while the field is still null. The RecyclerView stores that null, and later assigning the field does not update what the view holds. FindFamilyView and FindGamesView have the same pattern, so all three need the same fix.

Reordering the initialization would mean reworking the BaseFindView constructor, and probably every subclass. Instead I register a small anonymous View.OnTouchListener that reads touchListener on each event. If the field is set, it delegates. If it is still null, it returns false, so the RecyclerView's own scrolling keeps working. A test should touch lvNews after construction and check that the assigned listener receives the event. It should also check that a touch made before assignment is ignored without a crash.